The APK management screen's code is hard to read because of poor names. The timing field carries a stray numeric suffix, startTime4. Click-listener lambdas use throwaway parameters such as v1, v12 and v13. The scan callback's parameters are called apkes, images and sdcards, which misspell or misdescribe what they hold. A local variable in the scroll logic shares its name with the topDivider field it reads. I want these renamed to say what they mean, with no change in behaviour, so the class is easier to maintain and review alongside the other software-manager screens.

The class works today. What it lacks is readability. startTime4 is set once in onCreate from System.currentTimeMillis(), and the 4 tells a reader nothing. The related ActSoftTransfer screen uses startTime5 for the same kind of field, which suggests the numbers were just a way to keep names apart across classes. Java does not need that, since each activity has its own field. Dropping the suffix to startTime in both places gives one consistent name.

In the install/delete dialog, the three listeners take lambda parameters named v1, v12 and v13. None of them uses the parameter, and the numbering only hints at nesting inside a method that already has a local v. I'll call each one view. Java forbids a lambda parameter from shadowing an enclosing local, so I need to confirm no local named view exists in that method. v is the inflated layout, so view should be free, but it still needs a look before I rely on it.

onScanFinished currently names its lists apkes, images and sdcards, and only the first is read in the body. apkes is a misspelling of apks. images and sdcards do not obviously describe what the scanner delivers in those positions. I plan to use logs and largeFiles. I should check that these match the order and meaning in the FileScanner.ScanListener declaration, and ideally use the same names there, so the override does not lie about its arguments. Renaming parameters does not change the override signature, so nothing else breaks.

In the delayed scroll runnable, a local int topDivider is computed as visibleHeight plus this.topDivider.getHeight(). The code only works because of the explicit this., and it reads like a bug waiting to happen. Calling the local scrollDistance says what it is and removes the shadowing. The arithmetic, the getItemIndex() > 0 and visibleHeight > 0 guard, and the 100 ms delay all stay as they are.

Since this is purely renaming, the main check is that the project compiles. I also need to confirm that nothing outside the class reads startTime4 or startTime5 by name. Both are public, so a search across the project is needed. A test should pin down unchanged behaviour. After a scan, the APK list should be filled from the first list argument alone. The dialog's cancel and OK buttons should still dismiss it. Scrolling to a section should still offset by the item's top plus the divider's height.